TagFinder breaks on some inputs. A document that contains characters whose lowercase form is longer, such as 'İ', makes later tags come back from the wrong offsets. A document that ends right after a tag name, like "…<b", throws an exception instead of reporting no tag. Both cases should simply work.

The constructor builds lcdoc with ncdoc.toLowerCase(), and getTagAt uses positions found in lcdoc to cut ncdoc. The comment already says the two strings must keep the same length and offsets. String.toLowerCase does not promise that. Some characters, such as U+0130, lowercase to two chars, so every offset after one of them shifts. Passing a different locale would not fix this, because the expansion is not specific to one locale. Lowercasing char by char with Character.toLowerCase always maps one char to one char, so the lengths stay equal. That is enough for case-insensitive tag-name matching.

The second problem is in the search loop. After indexOf finds the tag name, inipos = ini + ttl can equal lcdoc.length(), and charAt(inipos) then throws. At the end of the document no '>' or space can follow, so the right answer is null. NameTagFinder has the same loop and needs the same check, setting tag to null and breaking. Tests should cover an input ending in "<b", and an input with 'İ' placed before a tag whose returned text must be exact.